The hidden device-and-build info screen and the code prompt in front of it have names that say nothing about what they do, so their call sites are hard to read or search. They need descriptive names, with the same tap-to-open behaviour.

In AboutActivity, onClick pre-increments clickCount on each tap of right_icon. Once the count is above 10 it calls FoobarDialog.go. That first shows an ABABDD code prompt, and the info dialog opens only after the prompt accepts. FoobarDialog, its showFoobarDialog helper and ABABDD describe none of this. I rename the classes after their roles, as an info dialog and a code dialog, along with that helper and the abdd parameter. I keep the static go entry point and the toggleScreenshotBlock and handleUnlockClick signatures, so callers change only the class name.

Every reference has to move together. That means the AboutActivity import and call, RegisterLoginActivity, both click dispatchers and ClickHandler, plus comments that name the old class. The imports point at both common.click and common.v, so where the class really lives probably still needs a look. Comments stay accurate because the tap counting is untouched. A test should check that the 11th tap and every later one still open the code prompt.